The gesture settings screens have to keep compiling and behaving the same once the dongle view model and its click-set config stop exposing the click, double-click and long-press values as properties and offer them through getter functions instead. Today the dongle gesture fragment still reads them as properties, so it breaks against that API. Users should see no difference: the same remind texts, the same popup options and the same checked item for each gesture.

Right now the fragment uses property syntax everywhere. It reads config.click, config.doubleClick and config.longPress to set the remind texts. It picks mViewModel.clickType, doubleClickType or longPressType for the gesture codes 0, 1 and 3. It uses config?.click and the matching calls to find the selected type. Property syntax like this works when the underlying members are Java-style getters. The view model and config classes are probably being redeclared so these values are plain Kotlin functions named getX. Kotlin does not turn those into synthetic properties, so every call site has to name the getter. I could declare Kotlin vals instead and leave the callers alone. But the same switch is going on in GestureControlFragment, GestureSecondaryPageFragment, DongleModeSelected, NotificationTTSFragment, SpatialAudioActivity and DeviceSettingsFragment, so I follow that pattern here too.

The logic itself stays as it is. The early return when dongleConfigClickSet is null stays. The codes 0, 1 and 3 still map to the same lists and are still passed unchanged to clickOperation. Any other code still gets an empty list or a null selection and returns without a menu. The safe-call on config is kept, so a missing config still gives a null selectType and no popup. The remaining files that reference these members still need a look. A test should check that each gesture row shows the text for its configured value. It should also check that opening the menu for codes 0, 1 and 3 offers the right type list with the current value checked.